In the payload query parser, the phrase-handling branch uses a terse local name, `pin`, for the cast `PhraseQuery`. That makes the slop arithmetic harder to read. The variable should get a descriptive name, and the parser's behaviour must stay exactly the same.

When the input is a `PhraseQuery`, the branch casts it to a local named `pin`. It reads the terms and the user's slop from it. It sets `inorder` to true. Then it adds the gap implied by the last position to the slop, computed as `pin.getPositions()[pin.getPositions().length - 1] + 1 - terms.length`, and builds span clauses from the terms. The name `pin` says nothing about what the object is, and that is where readers stumble, especially in the slop expression. Renaming it to `phraseQuery` makes the expression read as what it is. This matches the descriptive renames being made in the math payload parser, where `tq1` becomes `termQuery`.

This is a pure rename inside one branch, so the logic does not change. The expression still reads the last entry of the positions array. I leave it alone on purpose and do not change its handling of an empty positions array; that belongs in a separate change. Existing phrase-query tests should pass unchanged. Worth pinning down: positions 0 and 2 for two terms add 1 to the slop.